The share popup helper names a plain method parameter `mContext`. That reads like an Android member field, which misleads anyone reading or calling the code. The utility classes should follow ordinary parameter naming, with the javadoc matching the signature. This is part of a wider naming cleanup across the utility classes, and behaviour must not change.

Today `showShareToWechatPopup` takes a `Context mContext`. It uses it to build the `PopupWindow`, to turn 145 dp into pixels through `ToolUtils.dpToPx`, and to get the `LayoutInflater` for `popup_share_to_wechat`. The `m` prefix is the usual marker for an instance field, yet this is a static method with a local parameter, so the name suggests state that does not exist. I am renaming it to `context`. I will update the `@param` tag so the javadoc stays in sync and change the three uses inside the method body. Nothing else in the method changes.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change for this file. The same cleanup touches sibling utilities, such as an unclear local `cv` that becomes `decorView` in `ImageUtils`. There is also the `getDeviceId2` to `getDeviceId` rename, and that one is a public method name, so every caller of it needs updating. For this file a test only has to confirm that the popup still inflates, sizes and wires its click listeners as before.